The Compose view holders, including the gallery banner holder's `renderGalleryItem`, drive the composer through short, opaque names: `e0`, `h`, `T`, `Q`, `n0`, `W`, `t`, a marker `i_2.a` and a field `d` on a `u0_2` result. Nobody reading or changing these render methods can tell what each step does without cross-referencing elsewhere. We want these methods to read in the standard Compose runtime vocabulary: restart groups, change checks, remembered values, skipping and scope updates. Behaviour must not change. The goal is code that can be reviewed and extended safely.

Today `renderGalleryItem` opens a group with `e0(-1362079699)` and builds a dirty mask from `h(baseGalleryItem)` and `h(this)`. It then asks `T(i10 & 1, (i10 & 19) != 18)` whether to run the body. If so, it reads the card data, fetches a stored value with `Q()`, and rebuilds the `f_2` click callback when either `h` call reports a change or the slot holds `i_2.a`. It stores the new callback with `n0`, then calls `g_2.f`. Otherwise it calls `W()`. Finally `t()` returns a `u0_2`, and if that is non-null its `d` field gets a `ComposableContentInvoker` carrying the same `i3` and tag 21. The logic is sound. The problem is only that every composer step hides behind a name that says nothing.

I'll move to the named API on `ComposerImpl`: `startRestartGroup`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The empty-slot check becomes a comparison against `Composer.Companion.getEmpty()`. The end result is typed as `ScopeUpdateScope`, and the invoker goes in through `updateScope(...)` rather than a field write. I'm using the existing runtime names rather than wrapping the short calls in local helpers, because the same pattern appears across several holders. Some of those, such as the card and section holders, need the identical rename. The section holder also uses a plain `changed` check for its data, which probably maps from `f`. A shared vocabulary beats per-file wrappers.

There are two details to get exactly right. First, `shouldExecute` takes the condition first and the bit second. That is the reverse of the current `T(i10 & 1, ...)` order, so the arguments must swap or the skip decision breaks. Second, the non-short-circuit `|` between the two `changedInstance` calls must stay, so both checks always run and the slot table stays in step. The `i_2` and `u0_2` imports go away once nothing refers to them. `g_2` and `f_2` stay as they are.

A test should pin down behaviour that must survive the rename. When neither the holder nor the item changes, the remembered callback instance is reused. When either changes, a fresh one is built. When the dirty mask says nothing changed, the body is skipped. And recomposition re-invokes through the scope with the original `i3` and tag 21.